Once a video finishes downloading for playback, the download callback should hide the loading view and play the local file. On failure it should show the network error toast, but only while the player screen is still alive. Right now the listener reaches the screen through a detour and does not line up with how the download is started. It should work directly against the video player screen.

VideoDownloadListener currently holds a DownloadToPlayCoroutine and reaches the screen through its activity field. On success it calls hideLoading and play(filePath). On failure it checks isDestroyed and isFinishing, then shows the network_error toast with -10100 and hides loading. The caller, downloadToPlayCoroutine, is a suspend function that already takes a VideoPlayActivity and builds VideoDownloadListener(activity) with it. So the listener should take and store a VideoPlayActivity and call hideLoading, play, isDestroyed, isFinishing and getString on it directly. That is simpler than keeping a wrapper class alive only to carry a reference. I keep the behaviour exactly the same, including the guard that only touches the UI while the activity is neither destroyed nor finishing.

On the caller side, the download goes through VideoCacheManager.instance.download instead of VideoDownloadUtil. That matches the VideoCacheManager.DownloadListener interface this class implements. I still need to check that hideLoading and play are reachable from this package. A test should pin down three things. Success hides loading and plays the given path. Failure on a live activity toasts and hides loading. Failure after the activity is destroyed or finishing does nothing.